The video player screen no longer compiles against the current Android SDK: `MediaMetadataRetriever.release()` now declares a checked `IOException`, which the two places that read a video's duration do not handle. The app should build again, and the seek bar and total-time display should keep working.

In both spots the player makes a `MediaMetadataRetriever` and points it at the media path. It reads `METADATA_KEY_DURATION` as a millisecond string and parses it with `Long.parseLong`. Then it calls `release()`, sets the seek bar max to whole seconds and fills `total_time` through `formatTime`. The platform now declares `IOException` on `release()`, so the build fails. These calls probably sit inside a callback or Runnable, so adding a `throws` clause to the enclosing method is probably not possible.

Try-with-resources would also work, but it would restructure both blocks for no gain. I'll wrap only the `release()` call and ignore the exception. By that point the duration has already been read, and a failed cleanup should not stop the seek bar setup. A missing or non-numeric duration still throws from `parseLong` as before. I'm not changing that here.

A test should start a player on a video whose duration is known. It should check that the seek bar max equals the duration divided by 1000 and that the total time is formatted from the milliseconds.